The web view logs print full URLs, including query strings and fragments. Those parts can carry tokens or user data that should not land in logs. Logs should show only the part of each URL before "?" or "#".

Separately, when actionLoad hands a URL off to another app as an intent, the method should report the URL as handled rather than carry on.

WebViewCore.actionLoad logs the raw url on entry. CoreWebViewClient does the same in onPageStarted, onPageFinished and shouldOverrideUrlLoading. I want each of these log lines to keep only the text before the first '?' or '#'. I'm using String.valueOf(url).replaceFirst("[?#].*", "") inline at each call, so a null url still logs as "null" rather than throwing. A URL with neither character is unchanged. A small shared helper would be tidier, but the inline form keeps each log line self-contained. Other logging sites that print URLs probably need the same treatment and still need a look.

In actionLoad, after a.startActivity(intent) succeeds and "Intent解析:成功" is logged, control leaves the try block. It probably falls through to the rest of the method instead of stopping. Returning true right after the success log ends it there. The failure path in the catch block stays as it is.

Tests should check that URLs with a query, with a fragment, and null are logged in their trimmed form. They should also check that a successful intent launch makes actionLoad return true.